HotCommentPresenterFactory declares its error-handler and app-manager providers with the types `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. It is unclear what those names mean, and they probably don't match the `RxErrorHandler` and `AppManager` types the rest of the project uses. The factory should accept and store providers of the real `RxErrorHandler` and `AppManager` types, so it builds and wires a HotCommentPresenter alongside the other presenter factories. The Home, Profit, Comment and RebateList factories need the same fix.

Right now HotCommentPresenterFactory keeps six providers and a members injector. Two of them, `errorHandlerProvider` and `appManagerProvider`, are typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>` and `Provider<com.jess.arms.c.c>`. Both the constructor and the static `create` method use those same types. The other providers (model, `HotCommentContract.View2`, `Application`, `ImageLoader`) already look right. The two odd names are unclear. The presenter and its base class probably expect `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`, so anything that supplies real providers cannot match this signature.

I will change the field types and both parameter lists to `Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler>` and `Provider<com.jess.arms.integration.AppManager>`. I will write the names fully qualified, as the current code does, instead of adding imports. That keeps the edit local and matches how HomePresenterFactory, ProfitPresenter_Factory, CommentPresenterFactory and RebateListPresenterFactory get the same correction. Parameter order stays the same, so callers of `create` that pass positionally keep working. The assertion block and its note are untouched: the null checks only fire with assertions enabled, and otherwise a null provider fails at `get()`.

I still need to look at `get()` and the HotCommentPresenter constructor to confirm that `errorHandlerProvider.get()` and `appManagerProvider.get()` now feed parameters of matching type. I also need to check whether other factories or injectors still refer to the old names. A test should build the factory through `create` with stub providers for every slot, call `get()`, and check that the presenter it returns holds the same RxErrorHandler and AppManager instances that were supplied. Compiling alongside the sibling factories is the first check.